The search-owner results screen still calls the trailing-load helper through Java-style setter calls. Other screens are moving to the updated adapter/paging API at the same time. This screen's footer should work under that API, with the same paging behaviour: load more, end of list, and error with retry.

Today the goods-list observer in SearchOwnerActivity updates the footer through helper.setTrailingLoadState. If page is below it.pro.last_page, it passes LoadState.NotLoading(false). Otherwise it passes NotLoading(true). A failed response shows llNull and passes LoadState.Error with "加载失败". The other list screens are being moved to assigning helper.trailingLoadState directly. PayFragment already does that when it resets the footer to LoadState.None. Together with the stateView and isStateViewEnable moves elsewhere, this probably means the helper API in use now exposes trailingLoadState as a property rather than through the setter call. So I'll use plain property assignment here too and keep this screen consistent with the rest.

The branching must not change. The check stays a strict less-than, so with last_page 3, pages 1 and 2 allow more and page 3 ends. A test should pin that down. It should also confirm that a failure leaves the footer in its error state, whose retry goes to onFailRetry and not onLoad, and that llNull becomes visible.